In the chat screen, message bubbles sit on the wrong side: what I send to the other person shows as incoming and their replies show as outgoing. The sides should be right. The open conversation should also survive the activity being recreated, for example on rotation, without crashing when no user was given.

The row view in ChatActivity's adapter picks the incoming layout when msg.to equals remoteUser. A message whose "to" is the remote user is one I sent, so the test is backwards and every row gets the wrong layout. The fix is to test msg.from against remoteUser: rows from the remote user are incoming, and everything else, the ones sent to them, is outgoing. Swapping the two layouts instead would also move the bubbles, but it would leave the condition misleading. A test should check which side each row leans to: a stored message from the peer, a sent one, and a newly received one.

The remote user comes from the intent, so after recreation it is probably lost. I'll save remoteUser in onSaveInstanceState, and onCreate should read it back when the intent gives no user. That path still needs a look. The edge case is an activity started with no user at all, where remoteUser is probably null. Recreating it must not crash, and the title should come back empty, which a test can pin down.